The rank list adapter still uses the old utility entry points: `bindClick` from the `click` package, `Logger.debug`, and the application context reached through `QinCaiGameApplication.holder.context`. The rest of the app is moving to the consolidated `app.util` helpers and to reading the context directly off `QinCaiGameApplication`. The adapter should move with it, so that it builds against those shared entry points and behaves as before. Row taps should still open the game detail screen and start the discount unlock flow, and the rounded images and rank typeface should still render.

In `onBindViewHolder` the adapter logs the item list through `Logger.debug`. It builds a rounded-corner Glide option whose radius is 12dp converted with `DensityUtils.dp2px` against `QinCaiGameApplication.holder.context`. It wires two taps through `bindClick`: `layoutList` opens `GameDetilActivity` through `AppNavigator`, and `downmoneyIcon` takes a `RankListDiscountClick` built from this row's data, the adapter and the holder. The rank text shows `position + 4`, with a typeface loaded from assets through the same holder context. The project is consolidating these helpers, and other files already import `app.util.click`, log with `Logger.log`, and read `QinCaiGameApplication.context`. That leaves this adapter on entry points the rest of the app no longer uses.

The fix is a straight substitution, not a redesign. `bindClick` becomes `click`, and `Logger.debug` becomes `Logger.log` with the same tag and message. Both context reads become `QinCaiGameApplication.context`. The discount handler keeps being passed as a value, but `click` probably names that parameter `action` rather than `onClick`, so the named argument has to change to match. I want to confirm that signature before relying on it. I am keeping `RankListDiscountClick` as a handler object instead of inlining a lambda, because it captures the holder so an unlock result can update the same reused row.

Nothing about behaviour should shift. The detail id is still passed as a string under "id", with a null id sent as "null". The typeface is still loaded from assets on every bind. A check should pin down that tapping a row opens the detail screen with the right id, that the discount icon triggers the unlock for that row, and that the rank text reads `position + 4`.